Today the test suite can only target a server that listens on an explicit port and serves its APIs under the "/v3" and "/v2.0" path prefixes. I want to run the tests, including a new multi-threaded load test, against deployments on the protocol's default port or with APIs at the root path. The port must also be available as a number, not only as a URL fragment.

Right now Constants holds a single `port` string, ":5000", that callers paste straight into URLs. Test classes such as TestPolicy and TestCredential hard-code "/v3/" as their API path. That works for one staging layout only. Against a server on the default port I need an empty string there. Some HTTP code also wants the port as an integer, and parsing ":5000" back out is clumsy. So I'm replacing `port` with `portStr` (":5000", or "" for the default port) and `portInt` (5000). Both are mutable statics so a runner can set them together.

For paths, I add `api_version_path` ("/v3") and `ec2_api_version_path` ("/v2.0"), plus a `useRootPath` flag that defaults to false. Whatever reads that flag probably clears both prefixes to "", and I still need to check where that happens. Every reference to the old `port` has to move to `portStr`. The "/v3/" literals should come from `api_version_path`, and the token calls now take the path prefix explicitly. A test should show that URLs come out correct both with and without the prefixes and the port.